Saving an ACL leaves its output stream open if assembling fails partway, which leaks a file handle. Separately, isRevertable reports the wrong states: revert is offered for checked-in or new ACLs, which have nothing to undo. It should be offered only for ACLs with pending changes.

The save path gets an output stream from fileService.constructFileOutputStream, hands it to the IACLAssembler, calls assemble, and only then closes the stream. If getACLAssembler, setOutput or assemble throws, close is skipped. Whatever surrounding catch block handles the error, such as the FileNotFoundException one that rethrows as ACLException, then runs with the file handle still open. I'll wrap the assembler work in try/finally so close always runs, and leave the existing catch blocks as they are. The case where constructFileOutputStream itself throws stays outside the try, since there is no stream to close. A test should make assemble throw and check that the stream is closed.

isRevertable currently returns true for checkedIn or newState. That is backwards: a checked-in ACL has no pending change, and a brand-new one has nothing to revert to. Revert makes sense for modified, saved and deleted, so the check should cover exactly those three states. I should look at callers, probably UI actions, that rely on the old answer. Tests should assert that isRevertable is true in each of the three states and false for checkedIn and newState.